The topic-collection child fragment no longer builds now that its category name, topic number and per-row titles can be null, and the activity lookup for the "add topic collection" icon is treated as possibly missing. Story items and followed topics need non-null text. The fragment should compile again and keep working, using empty text wherever a name, number or title is missing.

Right now the fragment hands `categoryName`, `title` and the fragment's `topicNo` and `categoryName` straight to the `Item` and `Topic` constructors. Those values are nullable, probably because they come from arguments or parsed data. The constructors take non-null strings, so these calls fail to type-check. The same goes for `requireActivity().findViewById<ImageView>(R.id.addTopicCollection).visibility`, where the lookup result can be null. I'd rather not make `Item` and `Topic` accept nulls: they are shared models, and nullable fields would spread null checks everywhere they are read. Converting at the call site with `orEmpty()` keeps the models as they are. A missing category name then shows as an empty label, and a followed topic stored through `FollowStore.add` gets empty strings rather than null.

For the icon, the host activity's layout probably always has `addTopicCollection`, so I assert it with `!!` instead of quietly skipping with `?.`. If the view is ever missing, hiding it silently would hide a real layout mistake. A test should build the fragment with no category name or topic number and check that the embed item and the followed `Topic` carry empty strings without throwing. It should also check that the icon still becomes invisible when the data file is missing.